The common presenter no longer lines up with the rest of the networking layer. Its token wrapper calls a token request that now accepts nullable mobile, code and refresh token and always returns an error status. The other calls still go through the old request-builder style and the old response getters. Results can legitimately be null, but the view callbacks do not accept that. Each screen still needs every token outcome (saved, rejected, departed, club closed, unavailable, error) passed to it. I want the presenter to build and to behave as before, with null-tolerant callbacks.

Right now every presenter method builds a request object through a helper such as basicInfoRequest() or storesInClubRequest(), passes it to api<T>(...), and reads the response through getResult(), getE() and getCode(). The token wrapper is declared to return CSError? and calls requestToken(type, refreshToken, mobile, code) inside withContext(Dispatchers.IO). The token extension, however, is still named token and takes non-null strings. The wrapper passes a nullable refreshToken defaulting to "", plus nullable mobile and code, so the two no longer match. I'm renaming that extension to requestToken with nullable parameters. It will default each null to "" when it calls CSApiFactory.common.token with named arguments, and it always returns a CSError, so the wrapper can return a non-null CSError as well.

For the other calls I'm switching to the form where api takes a suspend block, for example api { fetchBasicInfo() } or api { StoresInClubRequest()() }. The response fields become the properties result, e and code. I'd rather adopt the shape the other presenters are moving to than keep a second set of request-builder helpers alive just for this class. The push-order presenter already calls api { fetchExpMshipCardList(page, keyword) }, so this is the same pattern. Each branch stays as it is: success together with the right view interface goes to the typed callback, and everything else goes to v.onFailed(res.e, res.code). That includes the odd case in basicInfo where a successful request still gives onFailed when the view isn't an ICommonView.

There's a naming trap. Several presenter methods share a name with the top-level fetch functions: messageTypeList(page, type), delAccount, logout and checkUserRoleInfo. An unqualified call inside api { } would resolve to the member. In messageTypeList and checkUserRoleInfo the signatures match, so that would recurse, or at best call the wrong thing. I'm qualifying those calls with com.dorritix.gym.ui.main. In messageTypeList I keep the type-before-page order the request expects.

Because result is nullable, the view interfaces have to accept null: onUserInfo, onMinePersStores, onBusiLessonSettings, onAllStores, onMsgBox, onMsgDetail and onCheckUserRoleV2Change. fetchMessageBox should return a List rather than a MutableList so it matches what onMsgBox takes. I'm not adding a null guard in the presenter, because a successful call with an empty body is a real state, and the screen should decide what to show. The existing fallbacks stay as they are. The saasClubSettings callback uses firstOrNull on a possibly null list. mobileAppConf falls back to MobileAppConf(). publicKey returns null when the request fails. Each implementer of these interfaces still needs a look, to handle null instead of assuming a value.

For token outcomes, requestToken needs a way to tell the view what happened without owning view logic. I'm adding member extensions on CoroutineScope, one per outcome: saved, login rejected, departed, club closed, unavailable and error. Each one delegates to a small notifier object built from the presenter and invoked with the scope. Declaring them as members lets code inside requestToken's scope call them and still reach this presenter's view. The notifier classes need to exist with a constructor that takes the presenter and an invoke that takes the scope. I'll check them against the view interfaces they target.

Tests should pin down a few things. The token wrapper should accept null mobile, code and refresh token and return a non-null CSError. checkUserRoleInfo and messageTypeList should reach the top-level requests rather than recursing, and messageTypeList should pass type and page in that order. A successful response with a null body should reach each typed callback as null. A failed response should call onFailed with the response's e and code. logout should still call onResult whatever the outcome, and delAccount should report only the success flag.